On the community settings screen, a captain who renames the community and then uploads a new avatar finds the old name back. The avatar upload re-sends the community name, and the screen still holds the name from when it opened. The upload should carry the name the captain just saved. The community model classes' accessors are also being renamed to match the server's field names (community name, community id, join flag, logo image, remark), and this screen must keep compiling and behave as before with them.

This activity reads the community's name, id, join status, logo and member count from `model`. It also keeps a separately loaded `communityDetail` (a `GetCommunityModel`) that holds the captain and introduction. The model accessors are probably being renamed project-wide to match the server's JSON fields. The other settings activity already moves to `getIsJoin`, `setCommunityName` and `setRemark`. So every call here to `getName`, `getId`, `getJoinStatus`, `getLogo`/`setLogo`, `setJoinStatus`, and `getIntroduce`/`setIntroduce` on the detail has to move to the new names. The logic around them stays the same. That covers the title and header text, the "1" join-status checks that pick between "退出社群" and "申请加入", the default-community comparison, the JSON builders for getCommunity, quitCommunity, communityApply and modifyCommunity, the intent extras passed to the invite, folder and edit screens, and the exit and icon broadcasts.

The real bug is in the name-change receiver. When the "action.c.name" broadcast arrives, it updates `nameTv`, `communityNameTv`, `titleTv` and `communityDetail`, but it never updates `model`. Then `buildModifyJson`, which the avatar upload uses, puts `model`'s name into `community_name` next to the new `logo_img`. A rename followed by an avatar change therefore sends the stale name and overwrites the rename on the server. The fix is to write the new name into `model` in that receiver, before anything else reads it.

I considered changing `buildModifyJson` to read the name from `communityDetail` or from `nameTv`. I rejected both. `communityDetail` can be null when the load failed and no edit screen was opened, and the existing comment already warns that the receiver throws in that case. Reading from the view would tie the request to UI state. `model` is where every other request on this screen gets its data, so keeping it current is the smallest fix that stays consistent. I set the model's name before the `communityDetail` line, so the model is already updated even if that line throws.

I'm leaving the introduction receiver alone apart from the rename to `setRemark`. `buildModifyJson` sends an empty `remark` no matter what, and that is separate from this name problem. The same goes for the existing order in `buildModifyJson`, where it sets the model's logo before sending. I only rename those calls to `setLogoImg`/`getLogoImg` and don't change what they do. The null check on `model` in the second join-status condition stays as it is. Tidying it isn't part of this work.

Other places need checking too. Anything that receives the extras I send, such as "c_id", "community_id" and the "id" on the exit broadcast, keeps the same keys, so only the value source changes. Any adapter or list that builds these models from JSON probably needs its own accessor updates, and the model classes themselves change alongside this. I'll grep for leftover calls to the old accessor names so nothing stale compiles against a removed method.

For tests, the Robolectric community test with the backend replacement is the natural place. The key test has the captain open the settings screen, send the name-change broadcast with a new name, trigger an avatar upload, and check that the modifyCommunity request the backend receives carries the new `community_name` and the new `logo_img`, and that the community afterwards still has the new name. A second test covers join status: a member sees "退出社群", and after quitting the button changes to "申请加入", the member count drops by one, and the next tap sends communityApply with the right community id.